Both wooden-shovel selection handlers in the listener class check `p.isOp` twice, once at the top and again inside the shovel branch. The interact handler also has the terse name `onInt`. The behaviour is fine, but the redundancy and unclear naming make the listener harder to read and maintain.

Each handler reads the player, returns early if they are not an operator, then checks whether the main-hand item is a `WOODEN_SHOVEL`. Inside that branch it tests `p.isOp` again. The inner test can never fail, because a non-op has already returned. In the first handler the inner check comes right before the cancel and the `pos1` assignment. In `onInt` it comes before the `RIGHT_CLICK_BLOCK` and `EquipmentSlot.HAND` guards. I remove the inner checks and keep the outer ones, so the permission gate stays first and the rest of the logic is unchanged.

I also rename `onInt` to `onInteract`. Bukkit finds handlers through the `@EventHandler` annotation and the event parameter type, so the method name has no effect on dispatch. I should still search the project for any direct callers of `onInt`. A test should confirm that non-ops still set neither position, and that an op right-clicking a block with the main hand still sets `pos2` exactly once.